The tab-menu activities, starting with OrderTabMenu, cast every findViewById result by hand: (TextView), (ImageView), (RadioGroup), (RadioButton). The platform and compile SDK now infer the view type from the field being assigned. That makes these casts redundant. The IDE and lint flag them as warnings, and they clutter view setup that is otherwise simple. I want the redundant casts gone from OrderTabMenu and from its sibling tab menus, which include FhOrderTabMenu, backOrderTabMenu, JfjlTabMenu and TabMenu. This is cleanup only. Every screen must keep exactly the same behaviour.

In OrderTabMenu, onCreate looks up title, btn_one, btn_two and back with explicit casts. It then sets the "订单管理" title and hides both header buttons. It reads the "type" extra to decide whether the back arrow shows. clickevent() looks up the RadioGroup with a cast, and init() casts each of tab1 through tab5 to RadioButton and each of line1 through line5 to TextView before building the TabHost specs. Every cast names the same type as the field it assigns to. Since findViewById became generic (`<T extends View> T`), the compiler infers that type from the assignment target, so the casts add nothing.

I could leave the casts and suppress the warnings, or swap the fields to the View base type. Neither helps readability, and the second would cost us typed access to methods such as setText and setChecked. Removing only the cast expression keeps each field's declared type. It also keeps the runtime check: the generic return is still cast to the field type at the assignment, so a layout id that points at the wrong widget still fails with a ClassCastException. No new failure mode appears.

There are a few details to watch. In the other files, some calls go through `this.findViewById` or `super.findViewById`, as with pt400 in TabMenu. I keep that qualifier and strip only the cast, so the lookup resolves to the same method. Inference only works because every call here is a direct assignment to a typed field. Any call site that chains a method straight off the result would need the cast, or it would infer View, and I should check for that before touching the remaining files. I leave the "type" extra handling alone, since this change is not meant to alter behaviour, even though it dereferences the extra without a null check.

The same edit has to be applied consistently across the sibling activities: FhOrderTabMenu, backOrderTabMenu, JfjlTabMenu, TabMenu, and probably others with the same pattern. No test needs new logic. A build with no new type errors, plus a smoke run that opens each tab menu and switches tabs, should confirm that the titles, hidden buttons, back behaviour and tab underlines are unchanged.